The SDK logs errors through two parallel helpers: AppLogger in some classes and LogUtil in others, with the same split for main-thread posting. The codebase should use LogUtil everywhere for error reporting, so logging behaves and is configured the same way across the SDK.

In CipherHelper the constructor path calls Cipher.getInstance and catches NoSuchAlgorithmException, NoSuchPaddingException and a general Exception. Each catch reports through AppLogger.logError(tag, e.getMessage() + ""). The same pattern of AppLogger calls appears in AdStrategyUtil, ZipUtils, ImageLoadTask, TimedProviderFetcher and ActivityTracker. LogUtil is the logger the project is moving to. So the fix here is to point these three catches at LogUtil.logError. The tag, the message and the empty-string concatenation stay exactly as they are, which keeps a null message printing as "null" rather than failing.

I could wrap AppLogger so it delegates to LogUtil. That would leave two names for the same thing, so I am replacing the call sites instead. The import in this file probably needs the same swap. Anything that still references AppLogger or MainThreadHelper has to be found and changed before those helpers can go. A test should force a cipher lookup failure and check that LogUtil receives the error with the same tag and message.